In the bad-ETA reporting path of the JLimo pop-up window, the current GPS location is held in a variable named `tmp`. That name says nothing about what the value is. The variable should have a descriptive name, so the code that builds the coordinate string and reports the bad ETA is easier to read. Behaviour should not change.

At the end of the bad-ETA report, the code gets a `Location` from `GPSJsonRpcClient.getCurLocation()` and stores it in `tmp`. It then joins latitude and longitude with a comma into `urlPrefixAndOptions` and passes that to `presenter.reportBadEta` with the options, phone number, decoded key, `Main.compName`, job id and the matrix list. The name `tmp` hides that this is the device's current position, so a reader has to look up the getter to find out. I'll rename it to `curLocation` to match the getter's own wording.

This is a rename of a local variable only. The string format, the comment describing it, and the arguments passed to the presenter all stay exactly the same, so nothing outside this method needs to change. The null case for `getCurLocation()` is not handled before or after, and this rename leaves that as it is. A test would only need to confirm that the reported coordinate string still reads "lat,lng".